When the widget clock color screen opens or resumes with a premium color already saved, it reacts as if the user had just picked that color and asks for a purchase. Restoring the saved selection should change nothing and raise no purchase prompt.

The FlexboxRadioGroup listener in ClockSettingsFragment treats every checked change as a fresh choice. color0 is free to pick, and the other colors go on to a purchase check. onResume probably re-checks the radio for the color stored by PreferenceHelper.getWidgetClock, and that fires this same listener. So a user who already has a premium color saved is walked into the purchase path just by coming back to the screen. I'd rather not try to detach the listener around onResume's check. That is easy to get wrong and couples the two places. Instead, at the top of onCheckedChanged, I compare the tag of the checked CircleColorView with the saved color. If they match, I return, because nothing would change.

ColorSettingsFragment has the same pattern and should get the same guard, compared by watchTheme id against getWallpaperThemeId. A test should pin down that opening the settings screen with a premium value saved keeps that value and raises no purchase prompt. It should also check that tapping a different non-free color still reaches the purchase path, and that color0 still saves.